If a listener is registered on the floating view before the view is added to the window, it never receives events. It is silently dropped. Users expect the listener to work whenever they set it, so configuring it before adding the view should be enough.

Right now `listener(MagnetViewListener)` only forwards the listener to `mEnFloatingView` if that view already exists. If it is null, the call does nothing and nothing is kept. Later, the add path creates a new view, assigns `mEnFloatingView`, and sets `mLayoutParams`, but never attaches a listener. So calling `listener()` before `add()` silently loses it.

I'll keep the listener in a field, `mMagnetViewListener`, the same way `mLayoutParams` and `mIconRes` are kept, and apply it when the view is created. A null check avoids overwriting anything when no listener was set. `listener()` still forwards right away when a view exists, and it also records the value. A re-created view then gets the listener too, probably the desired behavior. A test should register a listener before `add()` and check that the created view has it, and that the order `add()` then `listener()` still works.